The one-key login screen tracks whether the user has ticked the user agreement and privacy policy checkbox, but the view model flag holding that state is called isOneKeyEnabled. The name suggests it switches the one-key login feature on or off, while it really records consent. That misleads anyone reading checkAgreement or the checkbox handlers and invites misuse. The flag should get a name that says it holds the user's agreement. Behaviour must stay exactly the same: the same default, the same checkbox syncing, the same consent prompt and the same saved consent.

The view model holds a var isOneKeyEnabled that starts true, and its doc comment says it is only stored there and not read by easyLogin. The activity is the only thing that uses it. It sets the flag to false in setup next to unchecking cbAgree. It mirrors the flag from the checkbox's checked-change listener and toggles it from the agreeHolder click. checkAgreement reads it to decide whether to show LoginAgreeDialog. It is forced to true, together with the checkbox, on non-mainstream channels when GlobalConfigService.isShenhe is false and isEnabled is true. In every case it is the consent state and has nothing to do with whether one-key login is enabled. The name is the only problem.

I am going with a plain rename to isAgreed. I am not removing the field and reading binding.cbAgree.isChecked directly, although the listener keeps the two in step and that might look neater. checkAgreement's dialog callback and the agreeHolder handler both write the flag before they touch the checkbox. Keeping a view model field also leaves consent readable outside the view. Removing the field would change event ordering. A rename cannot.

The rename has to reach every access in the activity: the setup default, the checkbox listener, all four uses in the agreeHolder click, the check and the onAgree branch in checkAgreement, that method's final return, and the channel override. The field declaration and its initial value of true stay as they are. The doc comment still holds after the rename. Anything else in the project that reads isOneKeyEnabled, such as other screens, tests or data binding expressions, still needs a search, because the compiler only catches Kotlin and Java references. The agreeHolder handler also calls setYinsiAgree twice, once directly and once through the checkbox listener when isChecked is set, and that stays unchanged.

Tests should pin down that behaviour is unchanged. The flag starts false after the activity sets up. Toggling cbAgree or tapping agreeHolder flips it and saves the consent. checkAgreement shows the dialog and returns false while the flag is false, then sets both the flag and the checkbox when the user agrees. The channel override still pre-checks consent.